The ad icon view's fields have names that don't match the data they hold. url holds the link type ("gfbrowser" or "gamefeat"), urlSuffix holds the redirect URL, type holds the package name, and linkId holds the ad id. The popup dialog already uses the JSON-style names for the same values. The icon code should use those same names so both click paths read alike, without any change in behaviour.

Today the icon click listener checks owner.urlSuffix for null and copies it. In the popup case it appends "&from_popup=1". It then compares owner.url against "gfbrowser" and "gamefeat". Both branches do the same thing: call saveCpiEntry(owner.type, owner.linkId, "ad_icon_") and openUri with the suffix. The names say nothing true. loadAd takes urlSuffix and urlRel and stores urlRel in url. The JSON in the tests calls these values redirect_url, link_type, package_name and ad_id. PopupDialog already holds them as redirectUrl, linkType, packageName and adId, with a handleLinkClick that mirrors this listener. The problem is only the names, so I'm renaming rather than restructuring. I'm keeping the two identical branches, because merging them would be a behaviour-neutral but separate change.

The renames in AdItemView touch its fields, the loadAd parameters and reset(). Here the listener reads owner.redirectUrl, owner.linkType, owner.packageName and owner.adId. I'll also rename onClick's arg0 to v. Other readers of the old fields need a look, since the fields are package-private. AdViewsTest checks broken.url == null, so that must become broken.linkType. A null redirectUrl must still mean "do nothing", and the "&from_popup=1" suffix must still be added only when fromPopup is set. The existing test of a failed icon, where the fields are cleared, should pin the reset path under the new names.